The share picker's item click handler is out of step with the rest of the app. Other screens now query chat threads through the consolidated message/database helper, and the channel list item uses new, more generic field names. This handler still uses the old class and the old field names. Tapping a channel, kast or chat entry in the share list should keep working exactly as before. It should open the compose screen, a chat, or the thread list, with the same intent extras and the same values. Nothing a user sees should change.

Right now the listener casts the tapped adapter entry to `ChannelItem` and switches on `item.itemType`. A `Kast` entry opens `ComposeMessageActivity` with a bundle built from `channelName`, `channelHandle` and `channelIconUrl`, plus ids and type fields. A one-to-one chat opens `KastChatActivity` with threadtype 5. `KastChat` and `ChannelChat` entries build a `DataStore` on `AppContext.instance` and call `getKastThreads` or `getChannelThreads`. The cursor's count then decides the path: zero opens a new chat with pthreadid 0, one opens that thread's `_id`, and more opens `ChatThreadList`.

The need comes from two moves elsewhere. First, thread queries now go through `MessageSender`; other screens already call `getChannelThreads`, `getChatThreadCursor` and similar on it where they used `KastDatabase` or `DBHelper` before. Second, the `DataStore` name now belongs to the type of `AppContext.instance.coreManager`, which `KastChatActivity` uses for `queueOutgoingMessage`. Building `new DataStore(AppContext.instance)` here for thread cursors no longer matches that role. `ChannelItem` has also been renamed: `itemType` becomes `type`, `channelName` becomes `title`, `channelHandle` becomes `subtitle`, and `channelIconUrl` becomes `imageUrl`. The other fields this code reads, such as `serverChannelId`, `channelId`, `channelCategory`, `kastId`, `threadId`, `threadType` and `channelType`, keep their names as I use them here. I still need to check that against the class itself.

I'm keeping this a mechanical rename and not touching the extra keys. It's tempting to change the bundle keys "channelName", "channelHandle" and "channelIconURL" to match the new field names. But the receiving activities read those exact strings, so I keep every key ("title", "titlesub", "pthreadid", "kastid", "threadtype", "channelid") as it is. Only the source of each value changes. The same applies to the literals: 65536 for the no-animation flag, kastid 0, and threadtype 5 for one-to-one chats all stay.

The branches that must survive untouched are the three-way split on cursor count and the rule that a `channelType` of 4 gives threadtype 4 while anything else gives 3. The single-thread path reads `_id` from the cursor, and the comment says the cursor must sit on the first row before that read. I'll leave the positioning code as it is and make sure the rename doesn't disturb it. `KastChat` still passes `item.threadType` through. The `MessageSender` constructor takes a context, the same as other call sites use with `getActivity()` or `this`, so passing `AppContext.instance` should work. I'll confirm that it exposes `getKastThreads` as well as `getChannelThreads`.

Beyond this file, `ChannelItem` itself and whatever adapter fills it need the new field names. The other screens that used `KastDatabase`, `DBHelper` or `LimeKastSender` are moving to `MessageSender` as well. I'll search for remaining references to the old `ChannelItem` field names and for any other `new DataStore(...)` call that means database access, not the core manager.

A test should tap each item type and check the launched intent's component and extras. For `Kast`, the bundle should carry the item's title, subtitle and image URL under the unchanged keys. For `KastChat` and `ChannelChat`, it should use cursors with zero, one and several rows. Those cases should give pthreadid 0, the row's `_id`, and the thread list respectively. It should also check threadtype 4 versus 3 from `channelType`, and that the activity finishes after starting the next screen.